In this composable thunk the composer calls use short, unclear method names (W, f0, s, Z). That makes the group start, end and skip logic hard to read or check. It should use the same descriptive composer API the neighbouring composables are moving to, without changing behaviour.

Right now the thunk asks composerImpl.W(changedBit, shouldRun) whether to run. If it should, it opens two groups with f0 using the keys -168956728 and -942207887, renders through ContentRenderer.render, and closes both with s(false). Otherwise it calls Z() to skip. Other composables are switching to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, so this file should match them. One trap is argument order. The new check takes the boolean first and the bit second, so I must swap the arguments, not just rename. Another is that s has two meanings. Elsewhere s(true) pairs with a node start and becomes endNode, while s(false) becomes endReplaceGroup. Both calls here pass false, so both become endReplaceGroup.

The group keys stay exactly as they are. So does the render call, with leadingSlot before contentSlot and changed passed as 0. The comment that still mentions f0 and s probably needs updating too. A test should check that start and end groups stay balanced with the same keys. It should also check that the skip path is taken when shouldRun is false.